Many public methods on ZhiyueDataFacade have names like ga, ha, g2, h3, k4 or l6, and most just pass through to an ApiService or content-provider method with an equally opaque name. Someone reading a call site cannot tell whether it buys a ticket, fetches community info or downloads a file without opening two or three classes. One method, loadMpMessage2, actually sends an image message. I want this group of facade methods, and the service and provider methods behind them, to have names that say what they do. Behaviour must not change: same endpoints, parameters, parsing and cache keys.

Right now the facade is a thin layer. ga calls api.z9 and parses the result with api.h3().e1. ha calls api.A9 and parses with api.h3().Z into a TicketSeckillBvo wrapper. g4 and h4 delegate to productProvider.c and productProvider.d. j2 and k2 go to contribProvider.e and f. i3 goes to userProvider.b, and l6 to regionProvider.b. The ApiService bodies already show what several methods do through their endpoint: A9 and B9 only hit apiRootUrl, but Eb hits datingFeedUrl, d2 uses communityInfoRequest, and e3 hits redPacketMPUrl. The names simply do not carry that meaning. loadMpMessage2 is worse than opaque, because its doc comment and its mpImageIdUrl call show that it sends an image to a chat rather than loading anything.

I plan to rename at both levels, facade and delegate, to the same descriptive name: buyTicket, getTicketSeckill, getDatingFeed, getCommunityInfo, and so on. Renaming only the facade would leave the next reader facing api.B9 one hop further in, so it would not solve the problem. I also considered keeping the short names as deprecated aliases. That would double the surface of an already huge class, and every caller is inside the project, so a straight rename is cleaner. For naming, I use a load prefix for the callback-style methods (loadMpRedPacketStatus, loadArticleComment, loadClipTagFilter) and a get prefix for the synchronous ones that return a value. That roughly follows the split the class already has between JsonResponseCallback methods and throwing methods.

There is one case worth a careful look. g4 and h4 both become getSpItems, and so do SpItemProvider's c and d. They are overloads: one takes ExcuteType, LoadResult and two Strings, and the other takes ExcuteType and a String. The arities differ, so resolution is never ambiguous, even with null arguments. k4 becomes getSquareAd, but its body still returns localStoreProvider.getFeedItem() unchanged. i4 used to call api.i4 and h called api.h, and both change on each side together. Many neighbouring methods such as g5, h0, i9, j and k8 keep their current names in this pass. I am limiting the scope to the group I can name with confidence from the endpoints.

Nothing functional moves. The URLs, the parameter key/value pairs, the authentication booleans passed to fetch and call, and the parsers (e1, Z, y2, z2) stay exactly as they are. The provider cache keys, such as "SpItemList" plus the arguments or "ContribWithUserBvo" plus the arguments, are built from string literals rather than method names. Previously cached data should therefore still be found after the rename.

The ripple is the main cost. Every caller of the old facade names across activities, tasks and adapters has to be updated. The same applies to any direct users of the renamed ApiService and provider methods. I will rely on the compiler to list these, but reflection or string-based lookups would not show up that way, and that still needs a search. I also need to confirm that no subclass overrides one of the renamed provider methods, because it would silently stop overriding.

For tests, the key requirement is that the project compiles with no reference to the old names. Beyond that, a few delegation checks with a mocked ApiService would pin behaviour. getTicketSeckill should still hit the same endpoint with p1 to p3. sendMpImageMessage should still post imageId, chatId and toUserId. Both getSpItems overloads should reach the matching provider method with the unchanged cache key.